On the meticulous test screen, if ending the test fails (no internet, the server returns an error message, an unusable response, or the request fails outright), the loader hides and an error appears. But the Stop button stays dead, so the student cannot submit again and is stuck with a finished test that was never recorded. Stop should work again after any failed submit.

The end-of-test submit in MeticulousTestActivity has four ways to fail. The network check can fail before any request is made, the success branch can get a body that is not a success and show its msg, the response can be unsuccessful, and onFailure can fire. Each one hides avi and shows a snackbar or a PromptDialog. The code comment already says nothing retries on its own, so the only way forward is for the user to tap Stop again. Stop probably gets made unclickable when the submit starts, to block double submission, and none of these error paths undo that. That is what leaves the user stuck. I still need to confirm where the disable happens.

I'll re-enable btnStop with setClickable(true) on each failure path, next to the avi.hide() call. I won't take the guard away entirely, because a second tap during an in-flight request would send a duplicate end call. The success path calls finish(), so it needs nothing. In onFailure I'll put the re-enable at the top of the try, before t.getMessage() is logged. A null message would throw there and could skip it. A test should make each failure happen and then check that btnStop is clickable and that a second tap sends a new submit.